When a device's site root certificate is renewed, the store holds an old and a renewed copy of the root with the same subject and issuer. The device's associated certificates should list its server certificate together with both root copies, in the store's order. This needs a regression test, because a user reviewing or removing a device's certificates has to see every root that belongs to it.

CertificateManagementUtil.getAssociatedCertificates takes the full certificate list and a device reference and returns what belongs to that device. My suspicion is that it finds the root by subject and issuer and stops at the first match, or otherwise treats two certificates with equal names as one. A renewed root has the same subject and issuer as the old one, so one copy probably drops out. I still need to read the utility to confirm. Whatever the cause, the fix belongs there: matching on the name has to keep every certificate that matches, not collapse them into one. I don't want to add a new way of telling certificates apart when the names already link the server certificate to its roots.

The test builds one server certificate for DEVICE, issued by "CN=Site Root", and two self-signed "CN=Site Root" roots that differ only in serial, "1" and "2". It asserts with assertEquals that the result is exactly the server certificate, then the old root, then the renewed root. That pins the count, so nothing is dropped or duplicated, and it pins the order. This test never starts the HTTP server, so `server` is probably null when the shared @After stop() runs. That method needs a null check, or every such test ends in a NullPointerException. The test also needs java.util.Arrays.